The document deserializer sits in the editor's MVC package, yet non-UI code needs it too, such as a class in the service package. That drags service code into a dependency on the editor UI package. The deserializer should live in a shared commons I/O location that UI and non-UI code can both import.

DocumentDeserializer currently lives in mvc.main.editor beside DocumentSerializer. A class in the service package and several MVC and migration classes import it from there, which ties non-UI code to the editor package. I'm moving it to commons.io and repointing every import. This file sits inside the editor package, so it needs an explicit import of the new location. The others simply lose the old import line and probably gain the new one. I'm leaving DocumentSerializer where it is for now to keep the move small.

The moved class still reads the element and attribute name constants from DocumentSerializer. Across packages those constants stop being visible at package level, so PARAGRAPH, STYLED_TEXT, SPEAKER, ONSET, CORRECTED and the rest except ROOT become public. The javadoc link in DocumentSerializer then needs the fully qualified name. The deserializer now imports ParStyle, TextStyle and TranscriptTextArea from the editor package, so a dependency back on the editor remains, and that is worth a later look. Existing round-trip tests should keep passing unchanged once their imports are updated. The test to pin down is that serialize followed by deserialize gives back the same document.